The add-vehicle submit flow and the booking-history response handlers carry noise: casts on the vehicle views that look redundant, a one-use boolean for the model-tag check, and a double-negated null test on the response data. This makes simple checks harder to read and review. I want these spots tidied so they read plainly, with exactly the same validation and early-return behaviour as today.

In AddVehicleFragment's submit path, tv_vehicle_brand, tv_vehicle_model and tv_vehicle_color are each cast to TypefaceTextView before being passed to validBrandModel, validTaxiModel and validColorOfTaxi. The casts are probably redundant, either because the fields are already declared with a compatible type or because the validator accepts a supertype. I still need to confirm both the field declarations and the validator signatures before dropping them, otherwise it will not compile. The isValidObject(modalTypesModel) result is stored in a local only to be negated once, so I inline it; the early return before the model id is read from the tag stays.

The same cleanup belongs in CancelledTabFragment and CompletedTabFragment, where !(responseModel.getData() != null) becomes responseModel.getData() == null. It is logically identical, and the short-circuit on isValidObject still guards the getData() call. The currentPage and currentPages decrements are untouched. Nothing here should change behaviour. Tests should pin that submit still stops on an invalid brand, model, colour or model tag, and that a null response or null data still rolls the page counter back by one.